The in-game overlay panel (pause, finish and adventure screens) no longer builds. The game controller and its helpers were reworked: the controller is now MatchPairsGameController, and result recording, timer state, adventure progress, layout parameters and layout queries go through different member names. The panel still uses the old names.

Please bring the panel in line so it compiles and behaves as before. A win or a good points result should still count as good and last place as bad. Pause and finish buttons, challenge and adventure texts, and tapping outside the panel should keep working.

The overlay panel reaches into nearly every helper on the host. It uses settings to record a good or bad outcome, and timerHelper for elapsed time, a counter and the dismiss and resume actions. It uses soundPlayer for the adventure world and the progress bars, boardHelper for the button font size, and gameBoard.layout and its parameters for challenge text and the pause title. The controller those helpers hang off has been renamed to MatchPairsGameController, and the surrounding classes now expose different members. The controller's onGameOver calls app.settings.markGood() and markBad() instead of recordWin and recordLoss. GameActivity reads timerHelper.matchCount and layout.isComplete(). The panel still calls recordWin, recordLastPlace, elapsedTime, finishedCount, dismissFinish, resumeGame, isChallengePassed, getPairCount, world, progress and targetProgress. None of these resolve any more.

I'll keep the panel's logic exactly as it is and only repoint each access. Adding forwarding methods with the old names to the helpers would be less churn here. But it would leave two vocabularies for the same state, and the controller and GameActivity already use the new names. So the panel should follow them.

The mapping goes like this. The rank-one branch and the points-wins branch call settings.markGood(), and the last-place branch calls markBad(). That matches how onGameOver now reports won and lost games. The paused flag becomes getElapsedMillis() > 0, still a plain greater-than-zero test. The controller already divides getElapsedMillis() by 1000 for stats, so only the sign matters here. The cell-2 press keys off timerHelper.matchCount > 0. Outside taps call abandon() in state 11 and resumeTimer() in state 3. The adventure screen reads levelWhole, levelProgress and nextLevelProgress. The challenge-pass check uses layout.isComplete(), and the pause title checks countMatched() > 0. Challenge messages switch on params.layout and pass params.seed where goal went. The button typeface size multiplies boardHelper.rotation by 1.2f. The names of that last group don't obviously say what they hold, so I need to confirm against the helper classes that they carry the values the panel used before. That means the font size, challenge type, goal, pair count and remaining-pair count. I shouldn't assume it from the text alone. The comment above the pressCell call still says finishedCount, and I should update it to match.

The edge cases stay unchanged in shape. The background switch still takes (levelWhole - 1) % 10, so a world of 0 or below gives a negative remainder and falls into the default branch as before. The target bar still becomes 100 when the target is not ahead of the current progress. The final-points block still records a result only when both pointsText and rankText are empty, so it runs once per finish. The multi-player check still switches on playerCount >= 2.

Other places need a look too. Anything else that still uses resultStats, Statistics, OnlineStatusView or the old timer names will have the same build errors. So will the remaining dialog-listener references in GameActivity. The project has to build as a whole before the panel can be exercised.

The Robolectric GameActivityTest starts games the way the menu does, so it is the natural place for tests. It should check that winning a solo challenge marks the settings as good and that finishing last marks them bad. The pause overlay should show the "but" label once any time has elapsed and the "start" label before. Tapping outside the panel should resume the timer in state 3 and abandon in state 11. The adventure overlay should show the current world number.